The lock version update screen calls a string emptiness helper through PermissionUtils, a permission utility. The check belongs with the shared string helpers the rest of the type5 screens are moving to. The screen should use those helpers and keep working as it does now.

Right now, when the version request returns, the callback cancels the progress dialog. It then applies the result only if mLockDevice and newesDevice are non-null and newesDevice.getVersion() is non-empty. That emptiness check goes through PermissionUtils.isNotEmpty, which is an odd place for a string check. Other type5 screens, such as the home fragment, the user admin add screen and the temp password screen, are switching the same calls to StringUtils. This class should match them so the permission utility no longer carries string helpers.

The fix is a one-for-one swap. I change the import and replace PermissionUtils.isNotEmpty with StringUtils.isNotEmpty. The surrounding condition stays as it is. I need to confirm that StringUtils.isNotEmpty treats null and "" the same way the old helper did. It would also be worth checking whether a whitespace-only version counts as empty in both. A small test should pin down that a null or empty version leaves mLockDevice's version unchanged, and that a non-empty version is written back.